The custom write-item view reads its title, limit text and show-limit flag from XML attributes by hard-coded positions. If the attribute declarations are reordered or extended, the wrong values get picked up. Attribute reading should stay correct whatever the declaration order.

Right now the constructor of LbsActionDetailWriteItem obtains a TypedArray for R.styleable.LbsActionDetailWriteItem. It then reads getString(0) as the title, getBoolean(2, false) as the show-limit flag and getString(1) as the limit text. Those numbers only hold while the declare-styleable lists the attributes in exactly that order. The generated index order comes from the styleable declaration, so adding an attribute or moving one would quietly map the title to the wrong value. It would likely misread the boolean too. Nothing would fail at compile time.

The fix is to use the generated constants instead: LbsActionDetailWriteItem_write_item_title, _write_item_show_limit and _write_item_limit. These are the names the aapt build generates for those attributes, so they follow any reordering. The default of false for the flag stays as it is, and so does the visibility logic. A test should inflate the view with a title, a limit and show_limit set to true. It should check that tvLimit is visible and shows the limit text, and that the title lands where expected. I should also check whether typedArray.recycle() gets called further down.